On the AP direct-connect screen, the user is asked to join the camera's hotspot, and the screen waits while a countdown runs toward the failure dialog. If the user joins that hotspot while the screen is still open and waiting, nothing happens. The flow should notice the Wi-Fi change and move on to the connection-status screen for the camera within a few seconds, without the user leaving and re-entering the screen. Today the user gets stuck and is eventually shown the failure path even though they did what was asked.

In onCreate, ActivityApDirectConnect sets up its view, calls registerNetworkReceiver(), creates the WifiConnector, and starts the countdown. The class already has a NetworkReceiver (a BroadcastReceiver) that should react to Wi-Fi network state changes. The existing tests cover the case where the phone is already on the hotspot and the reconnect failure path. They do not cover a state change arriving while the page is waiting. The symptom is that such a change never leads anywhere. So the receiver is probably never registered for WifiManager.NETWORK_STATE_CHANGED_ACTION while the page is in the foreground, or it is registered with a filter that misses that action. I still need to check what registerNetworkReceiver() actually does.

Instead of reshaping that helper, I will build the NetworkReceiver in onCreate, keep it in the networkReceiver field, and register it with an explicit IntentFilter for NETWORK_STATE_CHANGED_ACTION. That needs the IntentFilter import. It also makes clear which action the page listens for and when. Whatever unregisters the receiver on teardown needs a look, so that it releases this same networkReceiver instance and there is no leak or double unregister. If registerNetworkReceiver() is no longer called from anywhere, it may be dead code.

The test builds the activity with intent_apssid set to "Porch-AP" and then joins that hotspot using the existing joinThePorchHotspot helper. It sends a NETWORK_STATE_CHANGED_ACTION broadcast carrying a Wi-Fi NetworkInfo in the CONNECTING state, built with ShadowNetworkInfo. It then idles the main looper for 6 seconds, well inside the countdown the page comment describes, and asserts that the next started activity is ConnectionDeviceStatusActivity. Using a CONNECTING state rather than CONNECTED pins down that the handoff follows from the broadcast reaching the receiver together with the phone being on the expected SSID, not from a particular detailed state. The test destroys the activity at the end so the registration is cleaned up.